In NormalPhraseActivity, the three setup methods called from onCreate have misleading names. hideLoading finds views, showBottomView attaches click and refresh listeners, and cancel starts loading the phrase list. Anyone reading onCreate is misled about what setup happens. Rename them to match what they do, without changing behaviour.

Right now onCreate sets the content view and then calls hideLoading, showBottomView and cancel, in that order. None of the names fits. hideLoading looks up the title-bar views (backView, addButton), the pull-to-refresh list and its refreshable ListView. showBottomView registers the activity as the click listener on backView, addButton and saveButton, and as the refresh listener on pullToRefreshListView. cancel only runs a new LoadTask. I'm renaming them to initViews, bindListeners and loadPhrases and leaving the bodies and the call order alone. The order matters: the listeners need the views already found, and the load runs last.

This is a pure rename. I could have folded everything into onCreate instead, but keeping three small methods keeps onCreate readable. hideLoading is public and the others are private, so I still need to search the project for any outside caller of hideLoading or of a method with these names, including subclasses of BaseActivity that might override them. No behaviour changes, so the existing screen should work exactly as it does now.